PipeSegment still extends and calls into the old world object classes: MovingObject as its base, GameWorld for drawing and the player, and Runner as the player type. The world objects are moving onto a single root class that also owns the world state, so PipeSegment no longer fits the hierarchy. It should join that hierarchy with unchanged behaviour: same sprite orientation per type, same lowered rows, and only flipped pipes blocking the player.

Right now PipeSegment extends MovingObject. It sets its sprite orientation with setFlags (1, 0, 7 or 6 for animType 0 to 3) and draws through GameWorld.drawSprite. On rows 136384 and 141632 it adds 960 to Y. In attach(Runner, int), when flipped and the runner is GameWorld.player, it forwards the contact with runner.collide. The world is being merged into GameObject. That class holds the static player, addEntity and drawSprite, and it declares the abstract attach(Player, int). Boss3 and SteamScreen are moving onto it the same way, and Boss3 already adds its pipes through GameObject.addEntity. So PipeSegment has to follow or it stops compiling.

I keep the logic exactly as it is and only retarget names. The base becomes GameObject, setFlags becomes setTransform with the same values, the draw calls go through GameObject.drawSprite, and attach takes a Player, compares against GameObject.player and calls handleEvent. I am not restructuring the class, because the goal is a straight rename. I still need to check that Sprite.setTransform takes the same value meaning as the old setFlags, and that onResize and the other abstract methods are still implemented. A test should confirm that an unflipped pipe never calls handleEvent, that a flipped one does only for the player, and that the two special rows still draw 960 lower.